Several core classes carry numbered names like MatchInfo2, StateChecker2 and MatchPollThread2, which tell a reader nothing about what they hold or do. Anyone reading the match list, details or company panel code has to open each class to learn its role. The names should describe what each class is, with no change in behaviour.

The company panel starts a state checker thread only when there are matches. That thread reads the `checking` flag each round, so pauseChecking and resumeChecking can toggle it without stopping the thread. The favorites pass casts each adapter entry to MatchInfo2 and keeps the ones with isMyMatch set. Neither step is wrong. The numbered names just hide meaning: MatchInfo2 is a football match read from the feeds and passed through Intents and Bundles, and the checker polls per-company state. I'm renaming MatchInfo2 to FootballMatch and StateChecker2 to CompanyStateChecker, and updating the doc comment on `checking` to match.

Because FootballMatch is named in every cast, field, import and test that handles it, the rename has to reach all of them together, or the code does not compile. That covers the loaders, click and touch listeners, ShowBfActivity and the test helpers. The related renames (MatchPollThread2, MatchInfo to MatchChange) come along in the same pass. A test should still load matches, open details and filter favorites with unchanged behaviour.